The list screens cast each response bean's getList() result down to ArrayList before using it. This only works while the bean happens to hold an ArrayList. If the list is ever filled with another List implementation, the screen crashes. The screens should work with whatever List the bean returns.

In YantaoActivity the page handler takes dataBean.getList() and casts it to ArrayList of YantaoData.DataBean.ListBean. The cast adds nothing. The code after it only reads and iterates the list and decides whether page advances, and for that the List interface is enough. The risk is a ClassCastException if the bean's list is not an ArrayList at runtime. Gson probably fills List fields with ArrayList, but nothing in this file guarantees that. The same pattern appears in VideoListActivity, VideoListActivity1 and 2, DoctorActivity, CommentActivity, DiscussActivity, MycollectionActivity and SearchActivity, so I am fixing all of them together.

I am declaring the local as List and assigning it without a cast, and importing java.util.List. I am keeping the ArrayList import, because the file probably still builds ArrayLists elsewhere; that still needs a look. Null and empty lists behave as before. A useful test would pass a non-ArrayList list through the bean and check that the screen does not crash and that page handling is unchanged.